The DataModule provider methods have names that don't match what they return. provideCoreConfig hands out a Clock, provideSyncDao returns an RssiSampleDao, and so on. This misleads anyone reading or tracing the bindings. Each provider should be named after the type it supplies, and its callers and doc comments should follow.

Today ComponentFactory supplies a Clock by calling DataModule.provideCoreConfig. Its class doc also says the Clock comes from provideCoreConfig. Dagger binds by return type, so the wrong name doesn't break injection, but it sends readers looking for a config object. The other factories have the same problem: provideSyncDao, provideMetricDao, provideLogDao, provideProfileDao, provideSessionDao, provideCacheDao, provideCommonConfig and provideSettingsInteractor each return something other than what the name says. In this factory I'm renaming the call to provideClock and updating the doc to match. I'm leaving the factory's own name, provideComponent, alone.

The module-side method has to be renamed in the same step, or this factory won't compile. All of DataModule's callers need the matching renames too. Behaviour stays the same. get() still calls the module on every call with no caching, and a null Clock still throws NullPointerException with the same message. A test should confirm that get() returns the module's Clock and that a null from the module throws that exception.